In the list of finished USB uploads, thumbnails sometimes show the wrong picture. When rows scroll and get recycled, a slow background lookup can finish late and paint an older task's image into a row that now belongs to a different task. Rows with no uploaded file keep a leftover image instead of a placeholder. Each row should show only its own task's thumbnail, or a placeholder when there is none.

Right now each bind of a row in UploadFinishUSBAdapter starts a new thread. That thread calls uploadUSBFileDao.queryOneData with the task id and the current GlobalUse.user_id and device_name, then posts to the main looper so Glide can load uploadFile.get(0).getFilePath() into iv_image. Nothing ties that posted result to the row's current item. If the view has since been rebound to another task, the stale result still lands in it. If the query comes back empty, get(0) throws, the catch only prints the trace, and the recycled ImageView keeps whatever the previous row showed.

I plan to tag iv_image with the bound item, using R.id.iv_image as the key, at bind time. In the posted runnable I compare the tag to the item by reference and return early if they differ. In the catch I clear any pending Glide request on the view and set R.mipmap.sky3 so an old image cannot leak through. Cancelling the threads would be heavier, and the tag check is enough. A test should scroll quickly through many rows, including tasks with no upload rows, and check that each row ends up with its own image or the placeholder.